The base activity that every screen extends does not build. It imports a view helper, a message bus and an AppHelper from places that do not resolve. The rest of the app already posts events through greenrobot's EventBus and uses the app.dialog helpers. Screens built on this class also use names it does not provide: a Prefs field and several short methods for setting the layout, choosing its direction, opening a screen, and subscribing to or unsubscribing from the bus. The base activity needs to compile against the real libraries and offer those names, so the screens build and behave as before.

Right now setContentLayout inflates the layout without a parent and then calls b1_2.y0(contentView, containerId). That helper comes from an androidx.core.view import with an unclear name. registerEventBus and unregisterEventBus go through bus.MessageBus, and AppHelper is imported from a bare dialog package, while PrefsStore, PermissionHelper and ViewAnimations come from app.dialog. Elsewhere, requestComingServices in ComingSoonActivityTemp posts with c_2.c().l, another name that does not resolve. Since the rest of the app posts through greenrobot's EventBus, org.greenrobot.eventbus is the bus this app really uses. So the three imports should point at it, at app.dialog.AppHelper, and at androidx ViewCompat. Since containerId is passed straight in as a layout direction, the call that fits is ViewCompat.setLayoutDirection.

The second problem is the names screens expect. ComingSoonActivityTemp reads Prefs.getString(...), and other screens probably call setLayout, setLayoutRes, initHeader, getViewHolder, startScreen, refreshState, refreshSession, checkConnectivity, cleanUp and releaseResources. None of these exist here. I could rename every call site, but that touches many screens I have not all checked. Thin forwarding members in the base class keep one real implementation and leave callers alone. So setLayout and setLayoutRes forward to setContentLayout. initHeader and getViewHolder forward to setContainerId and return BaseActivity, so chaining still works. startScreen forwards to openActivity. The three refresh-style methods call registerEventBus, and cleanUp and releaseResources call unregisterEventBus.

Prefs has to be a public field, not a getter, because callers use it as a field. I assign it the same PrefsStore instance as sessionManager in onCreate, so there is a single store and no second copy of preferences. In onDestroy I null it next to sessionManager and helper, because a reference left behind would outlive the activity. The existing comment already warns that late callbacks must check these fields for null, and that now applies to Prefs too. I also want doc comments that say what each alias does. In particular, initHeader's argument is a direction, 0 for left to right and 1 for right to left, even though the field behind it is called containerId.

Edge cases: registerEventBus checks isRegistered first, so a screen that calls refreshState on every onResume does not register twice. unregisterEventBus checks the same way, so calling cleanUp with nothing registered does nothing. greenrobot's register fails when the subscriber has no subscribe methods. So the refresh aliases belong only in screens that actually handle bus events, and I need to check which screens call them.

Other classes need the matching changes. BaseFragment gets the same EventBus switch, the app.dialog.AppHelper import, and a lowercase prefs field that shares its sessionManager and is nulled in onDestroy. ComingSoonActivityTemp moves to app.base.BaseActivity and EventBus. Any remaining screen that imports the old bus or dialog packages still needs a look.

For tests, I want to pin down the following. setContentLayout applies the value given to initHeader as the content view's layout direction. Prefs is the same object as sessionManager after onCreate, and both are null after onDestroy. Calling refreshState twice leaves the activity registered once, and cleanUp unregisters it. startScreen behaves exactly like openActivity for the clearStack and finishCurrent flags.